When a score in the full-screen Motorola view is no taller than the screen, the auto-scroll timer keeps rescheduling itself every 50 ms forever, so there is background work that never ends. Auto-scroll should run only while the switch is on and there is something to scroll.

Right now ScrollRunnable computes count as Motall_Rela's measured height minus the scrollview height. When count is zero or negative, it reposts itself through mHandler with a 50 ms delay. The idea was to wait for the page to load. But a score that really fits on screen never gets taller, so the runnable polls forever. It probably also keeps the handler busy after the activity is left. I will drop the repost for that case and simply let the chain end. Scrolling by one pixel when count is positive stays as it is.

The cost is that the score no longer starts scrolling by itself once a slow page finishes loading. The user has to turn the Slide_switch on, which probably posts the runnable again; I still need to check that. The test has to reflect this. It should no longer expect scrolling right after setup. It should check that toggling the switch stops and restarts scrolling more than once, and that Motorola_back finishes the activity with no scrolling afterwards.